At the end of a level, two things go wrong. Clearing level 7 already shows the final "all levels cleared" screen, so level 8 is never reached. On screens whose size differs from the game canvas, taps on the level-end panel's buttons land in the wrong place. The final screen should appear only after level 8 is cleared, and panel taps should hit where the player touched.

On ACTION_DOWN, lastx and lasty are already divided by _Project.instance.canvas.scaleWidth and scaleHeight. pointerX and pointerY, however, take event.getX() and getY() unscaled. If the panel buttons are hit-tested against pointerX and pointerY in canvas coordinates, which is probably the case, taps only line up when the scale is 1. I will divide them by the same scale factors so both pairs share one coordinate space. I still need to check other readers of pointerX and pointerY, in case any of them relied on raw view pixels.

In both level-end branches, is_tongguan is set when guankashu == 8. guankashu has probably already been advanced past the cleared level by that point. That would make clearing level 7 count as the end and skip the state change. Testing guankashu > 8 means it fires only once level 8 is done. guankashu1 is still capped at 8, so saving keeps 8. A test should play level 2 and press Next, expecting level select, guankashu1 of 3, a saved guanqiashu of 3 and one "通关数:3" event. It should also clear level 8, expect is_tongguan and STATE_STANDARD, and check that the next tap returns to the menu with 8 saved.